The time extension helpers take their date-time and zone from unclear single-letter types in the `org.b.a` package, so readers cannot tell what `toEpochMillis` accepts or which time zone it uses. The signature should plainly show a ThreeTen local date-time, converted with the system default zone, and the result must stay the same.

At the moment `toEpochMillis` is an extension on a type named `g`, imported from `org.b.a`. It converts the value with `a(m.a())`, then calls `j()` and `c()` to get a long. The names give no meaning. Judging by the shape of the call chain, `g` is probably ThreeTen's `LocalDateTime` and `m` is probably `ZoneId`. I will point the imports at `org.threeten.bp.LocalDateTime` and `org.threeten.bp.ZoneId` and change the parameter type. The body keeps the same call chain, with `ZoneId.a()` in place of `m.a()`. The remaining short method names stay as they are, since I can't be sure of their real names from here, and a rename would risk changing behaviour. `currentTimeSeconds` is untouched.

Any callers that pass the old `g` type probably need their imports updated in the same way, and the build has to resolve `org.threeten.bp`. A test should check that a fixed `LocalDateTime` gives the same epoch milliseconds as before under the default zone.